The store-list screen stops compiling after the shared Flux activity base and the store model moved to new method names. It should build again and keep working as before, opening the right store when a user taps a row.

Right now the activity overrides onStoreChanged(Object), reacting only to TYPE_SUCCESS and TYPE_FAILED and leaving the loading layout alone for other types. The other Flux activities, such as CityActivity and WasteProductDetailsActivity, are moving their store callback to setData(Object). So the base class probably now calls setData, and the @Override here no longer matches. I rename the method and leave its body as it is. I could keep a bridging onStoreChanged in the base class, but every other screen is migrating, so a shim would only keep two names alive. The rest of the project still needs a check for leftover overrides of the old name.

In the row click handler, rows with getStatus2()==1 either start MyStoreActivity with the INTENT_STOREID extra, when getStoreType()==2, or call AppUtils.openStoreDetail. Both paths read store.getStoreId(), which I switch to store.getPosition(). The extra key stays INTENT_STOREID, so MyStoreActivity needs no change. I still need to confirm that getPosition carries the store's identifier and not a list index, because otherwise the wrong store would open. A test should check that both branches receive the expected store identifier and that the loading layout still reacts only to success and failure.